The passbook has no way to tell users that a request is still waiting for review. A pending request's details need a short notice saying so, and the passbook needs a visible warning banner for pending items. Both should use the app's pending colours so users notice them.

Right now this file ends with PassbookEmptyState and has nothing for pending requests. The composable dispatcher already has a branch that calls PassbookScreenKt.PendingNoticeCard with a label and expects that label to be the request's category. I need to supply that composable here with a matching single String parameter so the branch has something to call. A pending-warning banner that takes a ready-made message also belongs beside it. Both use AppColors.U for the background and AppColors.N for the text so they match the pending styling.

The notice is a full-width Card with 12.dp rounded corners. Its sentence says the category's request is pending and will be updated after review. I lowercase the category so it reads naturally mid-sentence. An empty category would produce a double space, so callers should pass a real category. The banner is a plain Text with a rounded background and medium weight. It doesn't need a Card because it carries no structure and only has to stand out inline. A test should check the notice's exact wording with a mixed-case category, and check that the banner shows the message it is given unchanged.